Tidy up naming in the search-jump detail screen. The code that builds the card info text uses a snake_case local and a vague `string` local. The menu handler also qualifies `this` with the activity class when it does not need to. This makes the code harder to read and out of step with Java naming conventions. The screen's behaviour should stay exactly the same.

Right now the method that fills the detail view reads `detailData.getCard_subtitle()` into a local named `card_subtitle`. It then joins it with the first release date and first duration, showing 暂无 when either list is empty, into a local called `string`, and sets that on `tvCardInfo`. If the subtitle is shorter than 25 characters, it appends a trailing newline. Separately, `onMenuItemClick` passes `SearchJumpDyldActivity.this` to `AboutActivity.invoke`. Since that method belongs directly to the activity and not to an inner class, plain `this` is the same reference.

I'm renaming the locals to `cardSubtitle` and `cardInfo` and dropping the redundant qualifier. It is a purely local refactor. The getter keeps its underscore name because it belongs to the data class, and renaming it would reach beyond this file. The concatenation order, the `< 25` threshold, the `size() >= 1` checks and the extra newline all stay as they are, and no new behaviour comes in. A test, if any, should only confirm that the card text and the about-menu navigation produce the same results as before.